The DJ mixer screen's setup code, and a couple of other activities (the equalizer and "my creation" screens), are cluttered with redundant casts. Every view lookup is wrapped in an explicit cast to ImageView, Button, SeekBar, TextView or LinearLayout, and several volume calculations cast an int to float right before dividing by a float literal. The IDE flags these as redundant, which buries real warnings and makes the code harder to read. Please remove the unnecessary casts so the code is cleaner, without changing any behaviour of the mixer, crossfader, level bars or playback controls.

Today the mixer activity's view initialisation calls findViewById and casts each result explicitly. This covers the EQ buttons in the default branch, the loop views in their loop, the FX, load, play and stop views, the record views, the FX and sync buttons, the timer text, the record start and stop buttons, the four SeekBars, the background LinearLayout, and the recordViews array. togglePlayback and stopPlayback do the same with the id they receive. These casts come from the era when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing. I should still confirm that the project compiles against an SDK where findViewById is generic, because if it isn't, dropping the casts breaks the build.

The second kind of noise is in the volume arithmetic. In the crossfader handler the fade is computed as (float) progress / 100f. In applyLevelVolume and updateChannelVolume the same pattern appears with crossfaderBar.getProgress(). Because 100f is a float literal, Java already promotes the int operand to float before dividing, so the explicit cast is redundant. Removing it changes no value: progress / 100f gives the same float as (float) progress / 100f.

I have to be careful not to over-apply that second rule. The level calculations, (float) levelABar.getProgress() / maxVolume and the B-side equivalent, look similar, but maxVolume is probably an int. Without the cast that would be integer division, and every level between zero and the maximum would collapse to 0. So those casts stay as they are, and I only touch divisions whose divisor is a float literal. The comment in applyLevelVolume, which works through value 15, fade 0.5 and maxVolume 15 giving deck B 0.5, would hold even under integer division, since 15 / 15 is 1 either way.

For the view lookups, the edge cases are type mismatches that the casts used to make visible. Each variable's declared type now decides the inferred type, so a field declared as ImageView that points at an id which is really a Button would still fail at runtime, just as it did with the cast. Nothing gets worse. The loopViews and recordViews arrays are probably typed as ImageView[], so assigning findViewById(loopViewIds[i]) infers correctly. I should check that fxButton is declared as Button and backLayout as LinearLayout so the inferred types match the old casts exactly.

The same cleanup belongs in the neighbouring activities so the codebase stays consistent. The equalizer activity casts its bands LinearLayout, and the "my creation" activity casts its ListView in initViews. Both are plain findViewById casts and go the same way. Beyond those, I'll search the project for any remaining cast-on-findViewById so the IDE warning disappears everywhere rather than only in this one file.

This is purely a refactor, so a test should pin down that behaviour is unchanged rather than exercise anything new. It is worth checking that the fade value computed from the crossfader matches the previous result at a few progress positions, including 0, the middle and 100. The per-deck volumes derived from the level bars should still give fractional results, for example half the maximum level giving 0.5 rather than 0. A quick instrumented launch of the mixer screen should confirm that every view lookup resolves to a non-null view of the expected type and that play, stop and crossfader interactions work as before.